The coroutine handler classes in the UI layer, such as the play-data coroutine for the video detail screen, do not compile. They import coroutine and stdlib types from short package names like `continuations`, `core`, `coroutines`, `functions`, `intrinsics`, `scope` and `util`, which do not exist. They also call helpers and constructors with the wrong names or arguments. These handlers drive real work, like loading play data off the main thread and reporting failures. They need to build against the actual Kotlin runtime, kotlinx.coroutines and the project's own utility packages, without any change to what they do at runtime.

Right now `PlayDataCoroutine` pulls `DebugMetadata`, `SuspendLambda`, `Result`, `Unit`, `Continuation`, `Function2`, `CoroutineSingletons`, `CoroutineScope` and `AppUtils` from packages that are not real. The correct homes are `kotlin.coroutines.jvm.internal`, `kotlin`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics`, `kotlinx.coroutines` and the project's `app.util`. The class uses each of these names as a type, so fixing the imports is the smallest fix; none of these names needs renaming. Several sibling coroutine classes have the same mix-up and need the same treatment.

A few calls need more than an import fix. `SuspendLambda`'s constructor takes an arity as well as the completion, so a two-argument lambda has to pass 2 with the continuation instead of only the continuation. Implementing the raw `Function2` is better written as `Function2<Object, Object, Object>`, which gives `invoke` a concrete signature. The main-thread hop is called `CoroutineExtKt.withMain`, but the helper in `app.util2` is probably `withMainContext`. I still need to confirm that name and its signature there. Last, `Result.exceptionOrNull(outcome)` is not callable from Java on the raw boxed value. I'll inline the check: if `outcome` is a `Result.Failure`, read its `exception`, otherwise use null. That keeps the same semantics for both a plain success value and a failure built by `AppUtils.createFailure`.

The state machine stays as it is: the `state` field, the `COROUTINE_SUSPENDED` comparison, and the call to `CoroutineErrorHandler.reportError` with the throwable. The other handlers use `CoroutineErrorReporter`, so the name this file relies on needs a look too. A test should check that a failing body leads to exactly one `reportError` call with the thrown exception, and that a normal result leads to none. It should also confirm that after suspension the lambda resumes at state 1 and returns `Unit`.